Hilt_CascaderFragment, the Hilt base class for the cascader fragment, is written against short, unclear type names. It implements an interface called `b`, holds an `h_2` as its component manager and gets its view-model factory from `c_2.b`. It also names the context wrapper with a `$`-joined name rather than the nested type. Other Hilt fragment bases that are being cleaned up will not match it, and nobody reading it can tell which Hilt pieces it relies on. It should use Hilt's real component-manager API and the project's current error-handler type, with no change in behaviour.

This class is the Hilt base for CascaderFragment. On attach it checks that any existing context wrapper was built over the same activity, sets up the wrapper once, and injects once. Injection sets `dialogHelper` to a new CascaderDialogHelper and pulls `errorHandlerFactory` from the app component's `errorHandlerFactoryProvider`. It builds its component manager lazily with double-checked locking on a volatile field. It also wraps the default view-model factory and clones the layout inflater around a new fragment context wrapper. All of that is right. The trouble is the names it is written against. The interface it implements is `Aa.b`, whose method is `n()`. The manager is `xa.h_2`, with a static `b(...)` that finds the activity behind a wrapper. The factory helper is `wa.c_2.b`. The wrapper is imported as `ViewComponentManager$FragmentContextWrapper`, a flat `$` name rather than the nested class. None of this says what it is.

What these stand for is fairly clear from how they are used. `h_2` is built from the fragment and hands back a component, and its static lookup goes from the wrapper to the activity. That makes it Hilt's FragmentComponentManager, with `findActivity`. `c_2.b(this, super.getDefaultViewModelProviderFactory())` fits DefaultViewModelFactories.getFragmentFactory. The interface that exposes the component is GeneratedComponentManager<Object>, and `n()` becomes `generatedComponent()`. The sibling bases that are changing alongside this one make the same swaps: PointOfSaleBottomSheet, ColorBottomSheet and ShareBarFragment. So I am following one mapping, not guessing alone. The wrapper becomes `ViewComponentManager.FragmentContextWrapper`, imported through its outer class.

I could leave the short names in place behind a comment, or wrap them. That would keep two vocabularies for the same Hilt machinery and leave this file out of step with its siblings. A straight rename to the real types is smaller and says more. I keep the control flow as it is. That covers the null-or-same-activity check passed to `O_2.r` with its message text, the `g_2.v0` call that sets `keepContextWhenDetached`, and the `injected` guard. The two casts in `injectFragment` stay too, the component to FragmentEntryPoint and then CascaderComponentImpl. Only the calls inside them change.

The error handler is the other change. The provider result is cast to `errors.ErrorHandlerFactory` today, and the PointOfSaleBottomSheet base moves that type to `app.error.ui.HandlerRegistry`. I cast to HandlerRegistry here as well. That only compiles if CascaderFragment's `errorHandlerFactory` field is declared as HandlerRegistry and the provider really produces one. I need to check both in CascaderFragment and in the app component, and keep the field name unless that class renames it.

Edge cases are the ones the code already handles, and they must not shift. The first attach, with no wrapper yet, passes the check. A re-attach to the same activity passes too. A re-attach to a different activity trips the check, because the wrapper is never replaced. The component manager must still be built at most once under `componentManagerLock`. `generatedComponent()` must keep returning the manager's own component, so the casts in injection still hold. Anything else that called `n()` on these fragments, or relied on `Aa.b`, now has to use `generatedComponent()` and the Hilt interface. I need to search for such callers.

A test should attach the fragment to an activity and check that `dialogHelper` and `errorHandlerFactory` are set, and that a second attach does not inject again. It should check that repeated `generatedComponent()` calls return the same component. Attaching a second time with another activity should fail with the "onAttach called multiple times with different Context!" message. It should also check that the view-model factory still wraps the default one and that the inflater from `onGetLayoutInflater` carries a fragment context wrapper. Beyond that, the class simply compiling against the real Hilt types is most of the proof.